I want to drag an app out of the app library straight onto the home screen. Today a long-press drag in the library isn't tied to anything: the home screen never learns which app is being dragged or where, and releasing it does nothing. The home screen should show the app following the finger and place it where it's dropped.

The library already has a composed modifier that hooks a long-press drag through detectDragGesturesAfterLongPress, together with onGloballyPositioned for coordinates. Nothing outside the drawer can see that drag. The home screen needs three things from it: the dragged app, its position in root coordinates for an overlay, and a way to handle the drop. The library and home are separate composables, likely in separate overlays. So I'll use a small process-wide object, LibraryDrag, in the drawer package. It holds app and pos as Compose state, plus a nullable onDrop callback that takes the AppInfo and the last Offset. Threading these through many parameters is the alternative, and it's more awkward. A null onDrop means a drop does nothing, which covers the case where no home screen is listening.

The state uses neverEqualPolicy so that every write notifies readers. That matters when the same app is picked up again, or when the same offset is written twice. The home side then has to register onDrop, probably mapping the position through HomeDragController.slotAt and place, and it has to clear the handler on dispose. A test should check two things: a drop with onDrop unset does nothing, and a drop reports the last position.